The naming in our small utility classes is inconsistent and hard to read. In TextureUtil.saveTexture, the one-element array that holds the framebuffer handle is called fFrame and declared as "int []", which reads like a typo and says little about what it holds. It should get a clear, conventionally declared name, and behaviour must stay exactly the same.

Today saveTexture makes a one-element int array, fFrame, and passes it to glGenFramebuffers. It binds that framebuffer and attaches the given texture as GL_COLOR_ATTACHMENT0. It reads the pixels into a ByteBuffer sized width × height × 4 and copies them into an ARGB_8888 bitmap. Then it binds framebuffer 0 again and passes the same array to glDeleteFramebuffers. The name fFrame is unclear, and "int []" puts the brackets in an unusual place. This is part of a wider naming tidy-up, which also moves static fields elsewhere to an s-prefix. Here it is a local variable, so a plain descriptive name is enough. I choose framebuffer over a shorter form like fbo because it reads directly against the GL calls that use it.

The array is used in three places: generate, bind and delete. All three have to change together. Missing one would either fail to compile or, worse, still compile against some other name. I leave the argument spacing in the GL calls as it is, so the edit stays a pure rename. Nothing observable changes: the returned bitmap, the binding reset to 0 and the deletion all stay the same. So the check is that the code compiles and that saveTexture still returns the same bitmap for a known texture.